When the edit mode's "Super folder" tool is used, the folder lands on the page as a 2x2 folder, but the super-folder configuration screen never opens. So there is no way to choose its grid, and the folder on the page never takes on a larger layout. Placing a super folder should open that screen right away, and the grid chosen there should become the folder's span on the page.

In PreviewTask's run path, the super-folder case builds the folder info, wraps it in a list, calls launcher.bindItems, and returns. Nothing starts the config screen. FolderSuperConfigActivity reads its folder from the static sharedConfig rather than from intent extras, so I set sharedConfig to the new info before the launch. Then I call startActivityForResult with request code 37. In Launcher.onActivityResult, code 37 now reads folder_id, spanX and spanY and calls resizeSuperFolder. That method puts the folder back in its old cells when the grid cannot hold the new span, or when no vacant region can be found for it, and shows the out-of-space message. If the user backs out, the result is not OK and nothing changes.

I start the screen only after bindItems, so the folder icon already exists on the page when the result comes back. A test should place the tool and check that the next activity started for a result uses code 37. After backing out, the folder should still be on the page at span 2. Adding apps through the menu picker, which is code 34 and tracked in addAppsFolder, should put them in that folder.